Each Robolectric test that runs against the fake backend repeats the same setup. It has a companion object that starts a BackendServer before the class and stops it after. It reaches the FanComponent by casting the application to FanApplication, and it signs a fan up with a long signUp call full of placeholder arguments. This copy-paste is noisy and drifts between tests. I want these tests to share one common way to get the backend, the app, the component and a signed-up fan, so each test file shows only what it actually checks.

Today PasswordViewModelFromComponentTest declares a companion object with @BeforeClass startBackend, which calls testsupport.startBackend(), and @AfterClass stopBackend, which calls server.stop(). Its test then builds the auth repository through a long cast chain: RuntimeEnvironment.getApplication() as FanApplication, generatedComponent() as FanComponent, then authRepositoryImplProvider. ComposeActivitiesStartTest, LoginActivityTest, SplashStartTest and FavoriteActivityTest do the same. Several of them also keep private `app` and `component` properties, and a runBlocking signUp call with a fixed password, a random UUID, a name, true, "" and 2000.

I'll move this into a shared base class, testsupport.AppTest. It owns the per-class server lifecycle and exposes `server`, `app` and `component`, because FavoriteActivityTest writes to server.stars and SplashStartTest reads app.packageManager. It also offers signUpFan(email, name, password), with defaults matching the usual "fan"/"secret-1" and overrides for LoginActivityTest's "Nova"/"secret123". A JUnit rule was an option, but an abstract base is simpler here because the tests need the server before any instance field runs, and they already subclass nothing.

In this file the test becomes `: AppTest()`, auth comes from `component`, and the imports for BackendServer, FanApplication, FanComponent, BeforeClass and AfterClass go away. Its own @Before holdFcmToken stays. I need to check that AppTest's server start still runs as a static per-class hook, so the backend is up before Robolectric builds the activity. The existing test keeps checking that a verified email signs up through the component-built view model.